The shop application form lets a user pick three ID card photos (front, back, and one held in hand), but submitting the application never sends them. Only the three shop or nursery photos get uploaded. The platform reviews applications and needs the identity documents to do that, so a submitted application is missing what the reviewer depends on. The form should insist on all three card photos and also on the three shop photos. It should upload both sets and send the card images to the shop-application request as separate fields, alongside the existing shop images.

Right now the submit path goes through the shop name and location checks, then checks that imgList holds at least three shop photos. It copies imgList into a fresh list and passes that to UploadListImgUtils.startUpload. When uploadSucceed runs, anything under three URLs is treated as a failure. Otherwise publish sends data 0 to 2 joined with commas as other_images. The card1, card2 and card3 values that the card slots fill never go anywhere, so the request carries no identity documents.

I'll put the card paths into the same upload, not start a second upload. The upload utility already calls back with one key and one list, and one success path lets the button state and the failure handling stay as they are. The order has to be fixed: the three card paths go first, then imgList. That means the list starts with capacity 6. Following that, publish reads data 0, 1 and 2 as idcard_front, idcard_back and idcard_hand, and joins data 3 to 5 into other_images in the same format as before. The size check in uploadSucceed goes up to fewer than six, so a partial result still goes to uploadFailed. Per its comment, that path also re-enables the submit button.

Validation gets a new step. If any of card1, card2 or card3 is empty, the form shows "请上传三张证件照片", re-enables tvEnter and returns. This check comes after the earlier field checks and before the shop photo count check, so the messages appear in form order. publish still indexes fixed positions, and that only holds if imgList brings exactly three entries after the cards. That is how it is now, and I'm keeping it that way.

The tests need to cover this too. The helper that drives User/applyShop in the fake backend should supply the three card fields, because the backend probably now expects them. The UI tests should pick a photo into each card slot before submitting. The form test should assert the new toast first, then the shop photo toast after the cards are picked, and it should check that shop_status stays 0 when the form is refused.